The store manager screen reads the banner image list with an unclear variable name, `banarray`, and a confusing null-safe call followed by a forced `!!`. We want the code to read plainly and express its real nullability, without changing what the banner shows.

Right now the fragment takes `payload.storeImage` from `FConfig.getBusinessInfo`, splits it on commas with a safe call, and then calls `isEmpty` with another safe call and forces that result with `!!`. The two operators contradict each other. If `storeImage` were ever null, the `!!` would throw anyway, so the `?.` protects nothing and only makes a reader wonder whether null is expected. The name `banarray` is also hard to read, and the value is a list, not an array.

I'm dropping both the safe call and the `!!`, calling `split` directly, and renaming the variable to `bannerImages` in its three uses: the split, the `isEmpty` check that hides `store_back`, and `setImages`. This only compiles if `storeImage` is declared non-null, which it probably is, but I'll confirm that on the payload type. Otherwise nothing changes. The banner setup calls stay as they are, and no other code refers to the local variable.